The network success callbacks in ChangeEmailActivity, and in many similar screens, cast a response that already has the right generic type back to that same type. The casts are redundant noise and draw compiler and IDE warnings. They should go, with no change in behavior.

In ChangeEmailActivity there are three anonymous callbacks whose onSuccess receives a BaseModel<Object> response. Each one hands it to handleModel wrapped in an explicit (BaseModel<Object>) cast. The parameter is already declared as exactly that type, so the cast does nothing at compile time or at run time. It probably survives from a time when the callback delivered a raw or wider type. Passing response straight to handleModel gives identical bytecode semantics, and I don't see a reason to keep the cast or to suppress the warning instead.

The same pattern repeats across many activities and fragments. Some cast before calling a handler, others cast into a local variable. A few also carry comments that describe the cast or an @SuppressWarnings("unchecked") annotation. Those comments and annotations may now be stale and deserve a look. No new behavior is involved, so the test that matters is simply that the project still compiles and the callbacks still route to their handlers.